The play/pause click handling for the audio playback screen reaches straight into the fragment's `binding` field to update the play/pause button icon. It should read the binding through the fragment's public accessor, so the click handler keeps compiling and working once the field is no longer exposed directly.

In ClickHandler, the play and pause branches each do the same things. They call play or pause on the cast session when one exists. Then they read `playbackAudioFragment.binding`, pass it to `Intrinsics.checkNotNull`, and set `playPauseButton` to the pause or play drawable. Reading the field directly ties this handler to how PlaybackAudioFragment stores its binding. If the fragment makes that field private behind a property, as Kotlin fragments usually do, then a direct field access from Java stops compiling. I'll switch both reads to `getBinding()`.

The null-check stays where it is. It still throws if the binding has been cleared, for example after the view is destroyed. So behaviour doesn't change as long as the getter returns the same backing value, and I still need to confirm that the fragment actually exposes `getBinding()`. Nearby files are being renamed at the same time, which is a good reason to sweep for other direct `binding` field reads on this fragment. A test should press play and then pause, and check that the icon flips each time.